The binge-watch test for reaching the end of an episode only prints the screen texts and asserts nothing about the overlay. It should play the episode through naturally and pin down that an idle viewer is asked "Are you still watching?", with the next episode title and "Play now" offered, before autoplay continues.

Right now episodeEndOffersNextEpisode advances two units, seeks the player adapter to 90 minutes minus 70 seconds, advances 35 more and waits for isBingeVisible. After that it only prints a PROBE line, so it checks that some overlay appears and nothing else. Seeking also skips the long stretch of playback in which the user presses no key. That stretch is exactly what should make the overlay ask whether anyone is still watching. So the test cannot tell the idle prompt apart from the plain next-episode offer.

I plan to drop the seek and idle the main looper for 89 minutes 30 seconds, which lands inside the end credits, the last 60 seconds of a 90-minute episode. The wait for the overlay stays as it is. Then I assert that the screen texts include "Are you still watching?", "Harbor Town S1 E2" and "Play now". Idling the looper, rather than seeking, lets scheduled jobs and the idle timer run as they would in real playback. The exact idle threshold lives in the production code and probably needs a look, but 89 minutes with no key should exceed it comfortably.